PurchasesLambda has fallen out of step with the shared code it relies on. It still uses its own Unit type, the old LogLevel from models, the old name of the log-prefix helper, the old name of the wrapper's secondary-listener field, an older SuspendBlock constructor shape, and the old name of the scheduler's pending-frame collection. Until these match, the class does not build against the current helpers, and every purchase-flow callback it hosts is blocked. It should use the current names and signatures with no change in behaviour: the same log lines, the same level gating, and the same wrapper swap and restore.

PurchasesLambda is one large Function1 that dispatches on a class id and runs many small callbacks. Several branches log through DateUtils.logger behind a check that LogConfig.level compares less than or equal to the chosen LogLevel. Each builds its prefix by passing the level and a StringBuilder seeded with "[Purchases] - " to CodeUtils.prefix. One branch copies newPlayer's callbacks, renderer, position and secondary listener onto this player's wrapper. It takes the renderer's lock, runs the action, and restores the five saved values in a finally block. Another launches a SuspendBlock through CoroutineRunner.launch, and the scheduler branch removes a FrameTask from scheduler.pendingFrames while holding scheduler.lock. Every branch returns Unit.INSTANCE from base.Unit.

The problem is probably that each of these references points at something that has been renamed or moved. The Unit the lambda returns should be kotlin.Unit, since that is what a Function1 caller expects. LogLevel should be app.billing.LogLevel. If that is the type LogConfig.level now holds, the compareTo gate only type-checks against it, and importing the old enum from models would leave the two sides mismatched. The prefix helper is now called appendEnumName, which reads as appending the enum's name to the builder, as the old prefix call did. The wrapper field that holds the secondary callback is now p1. The SuspendBlock constructor no longer takes the null third argument, so the call becomes consumeHandler, lookup, 20. The scheduler's collection is now pendingFrame.

I could keep small shims instead: a base.Unit that forwards to the Kotlin one, a prefix method that calls appendEnumName, or an accessor named secondary. That would leave two names for one thing and invite drift, so I point this class straight at the single current definitions. The changes are mechanical, and each call keeps its arguments apart from the dropped null. The swap branch stays as it is: it still saves five values first, releases the lock before restoring, and restores p1 alongside the other four. I need to confirm that p1 holds the same object secondary held, so the cast to SecondaryCallback still holds in both the read and the restore.

On edge cases, the log gating condition and its ≤ 0 comparison must not move, and neither must the "[Purchases] - " seed text. Otherwise log output changes silently. I need to check that appendEnumName produces the same text that prefix did. In the swap branch the restore must still run if the action throws. In the scheduler branch the removal must stay inside the synchronized block on scheduler.lock. Its comment warns that every unmatched classId falls through to it, and that does not change. I should also check that dropping the null argument does not shift 20 into a different parameter of SuspendBlock.

Beyond this file, every other caller of base.Unit, models.LogLevel, CodeUtils.prefix, the secondary field, the old SuspendBlock constructor or pendingFrames probably needs the same updates. It is worth a search before building, so the whole module moves together rather than half of it.

Tests should pin down that a DEBUG branch logs "[Purchases] - " followed by the level name when the configured level admits it, and logs nothing when the level is stricter. They should check that the player swap restores the original p1 and the other four values even when the action throws, and that the lock is released. They should also confirm that a FrameTask is gone from pendingFrame after the fall-through branch runs, and that each branch returns kotlin's Unit.INSTANCE.